The Robolectric test classes name their methods and describe themselves in class comments using job numbers such as j14, J15, J20 or J34. For example, MatchJobsTest has j14DetailShowsTheMatch… and a class comment that starts with "J14 match detail". These numbers mean nothing to someone reading a test report or the source without the numbering scheme beside them. The numbers should be dropped from test method names and class comments, so that each name says only what is exercised. The tests should stay the same otherwise, and so should what they check.

Every test in MatchJobsTest carries a job prefix: j14 for the detail screen, j15 for the sign-up cases, j16 for rankings and battle monitoring, and j17 for the bracket and records. The class Javadoc lists the same numbers. The other job test classes follow the same pattern with their own ranges: CreateJobsTest uses J18 and J19, BattleJobsTest uses J20, BattleEntriesTest uses J21 to J23, MeJobsTest uses J10 to J13, and PanelAndDialogsTest uses J34 and J35. After the prefix, each name is already a descriptive camel-case sentence, so the number adds nothing a reader can use without an outside index.

The simplest fix is to strip the prefix and lower-case the first letter that follows it. For example, j15AFullMatchAndASecondSignUpAreRefused becomes aFullMatchAndASecondSignUpAreRefused, and j17APlayerWithoutBattlesHasAnEmptyRecord becomes aPlayerWithoutBattlesHasAnEmptyRecord. Names whose remainder starts with an article read a little oddly, but renaming them further would go beyond this task. A more drastic option would be to regroup tests into classes per job. That would reshuffle working tests and shared helpers like BattleJobsTest.Duel for no gain, so I keep the class structure. I also considered keeping the numbers in the Javadoc while dropping them from method names, but then the comment would be the only place the numbering survives. It is cleaner to reword each class comment to plain topic words, such as "Match detail, sign-up, rankings, battles and rulings, bracket, records and introduction."

This needs to be done consistently across all the job test classes, not only MatchJobsTest. The others listed above get the same treatment, plus any further test classes with a jNN prefix that I still need to look for. Before renaming, I must check that no stripped name collides with an existing method in the same class. Within MatchJobsTest, the new names are all distinct. I should also search the project for references to the old names, in case a test filter, build script or documentation mentions a specific j-number. That probably isn't the case, but it still needs a look.

Behaviour should not change at all. Only identifiers and comments move; method bodies, server setup calls like server.addGame and server.addMatch, and the assertions stay untouched. JUnit discovers tests through @Test, so renaming does not affect discovery, and none of the tests are referenced by name from elsewhere in code that I know of.

To verify, the suite should run with the same number of tests as before, all passing, and the report should show the new descriptive names. A repository-wide search for method names beginning with j followed by two digits, and for "J" followed by digits in test Javadocs, should come back empty.